Saving registered lights does more work than it needs to. With light normalization on, the reference frame is read from disk twice and its levels are measured twice. A CFA light saved without debayering is expanded into three full-size float planes and only then summed back into one mosaic band, which costs a lot of memory on large raw frames. The mapping from reference coordinates back into a light is also written out again here rather than shared with registration. Saved output should stay the same, but cost less and follow one mapping.

Right now the save loop in RegistrationSaveTask loads the reference frame at the start, but only to get referenceLevels when panel.normalizeLights is set. That local is then dropped. When the loop reaches the reference row it calls RegistrationWorker.loadFrame again and runs levels on it a second time. In resample, every band of frame[1] is read into a float plane and divided by the normalization. For a CFA frame with a 4-letter pattern and 3 bands, the code then either demosaics or, when debayer is off, sums the three planes with mosaic() into a single band. The reference-to-light mapping is written inline: a plain inverse homography when s.params is null, and otherwise distortPoint, then the inverse, then RegistrationWorker.undistort.

The reference fix is simple. I lift refFrame out of the normalize block so it survives. In the loop I reuse it when row equals reference and it is non-null. I compute frameLevels as referenceLevels when frame is identical to refFrame. The identity check only holds when normalization is on and the reference loaded. If the reference load fails, refFrame stays null, referenceLevels stays null, and the loop loads the row normally. If normalization is off, nothing changes.

For the non-debayered CFA path, the waste is building three planes that are mostly zeros just to add them up. I can decide cfa before reading planes, using the same test as now: pattern length 4 and three bands in frame[1]. When debayer is off, I take the raster from RawImageLoader.collapseCfa(frame), which yields one band, so only one plane is allocated. Normalization still divides by getNormalization(frame). Summing and then dividing equals dividing and then summing, so the values should match the old mosaic(). This only holds if collapseCfa produces the plain per-pixel sum at the same width and height, which I need to confirm or write. mosaic() then goes away, and the debayer branch keeps calling demosaic on the three normalized planes as before.

For the mapping, I route the loop through a shared RegistrationWorker.fromReference(inverse, s.params, q, p). I could leave the inline branch, but the registration side needs the same distort, inverse, undistort order. Two copies could drift apart, and then saved frames would not line up with what matching measured. fromReference has to keep the null-params case as a bare inverse transform, and it must allow p to be written in place. If it does not exist yet, it goes into RegistrationWorker next to undistort.

RegistrationWorker is also being reshaped: the tolerance lookup and the pair fitting move into helpers. The matching behaviour should stay the same. Elsewhere, CfaImageCreator now builds its one-band float image through RawImageLoader.createImage, so collapseCfa can probably use the same helper to get a consistent image type. Its scale still needs a check against what getNormalization expects.

Tests should cover several things. A non-debayered CFA light saved now should give the same single-band output as the old plane-sum path, within float tolerance. A debayered save should be unchanged. With normalization on, the reference frame's saved output should equal a fresh load-and-level result, while loadFrame runs only once for it. fromReference should match the old inline sequence for both a null and a non-null params array, including when the output point is the same array as the input.